The export field-mapping template wizard pages populate their encoding combos through throwaway locals, namely a SortedMap and a Collection of charsets, which exist only to be looped over once. Remove that clutter and the imports it drags in, without changing which encodings appear, their order, or the UTF-8 default.

In the document page, the encoding combo is filled by storing Charset.availableCharsets() in a SortedMap local, then taking its values() into a Collection local, then iterating that to add each displayName(). Neither local is used again, and they are the only reason java.util.SortedMap and java.util.Collection are imported. I will iterate Charset.availableCharsets().values() directly and drop both imports. The iteration order comes from the same sorted map, so the combo contents and order stay the same, and setText("UTF-8") afterwards is untouched.

The file page has the same pattern, so I will apply the identical cleanup there. I will also inline similar single-use locals in AbstractMappingWizard (the product string) and in the selection page (the TableItem array) so the wizard code stays consistent. This is purely structural. A quick check is that the combo still lists the same display names with UTF-8 selected, and that nothing else in these files still needs the removed imports.